Many static fields on Sprite carry meaningless or misleading names such as flagA, flagB, helpOpen, menuOpen, hitFlash and tickCount. They hide what the match and shoot-out logic actually tracks. Rename them to describe their real role, and keep every caller and test in step.

In the shoot-out test, flagB is the flag that turns on once the match ends level and a shoot-out is due. flagA, together with scoreEnabled, marks the shoot-out as running. SoccerCanvas reads flagA to pick between the normal scoreboard text and the shoot-out text. helpOpen and menuOpen really record which goal was hit. hitFlash stops play, and tickCount holds a kick-off state. None of these names says this. So I am renaming them to matchShootout, shootoutPending, rightGoalHit/leftGoalHit, playStopped and kickoffState, along with the other misnamed fields around them.

This is only a rename, so no behaviour should change. The awaits in ShootOutTest must keep the same conditions with the new names. ContinueTest's check that a group match has no shoot-out must also still hold. Every reference in SoccerCanvas, PlayField and the other places that use these fields has to move together, or the build breaks. The existing tests must still pass, and that is the check. No new test is needed.